The SSL session type constants in the client collide: the NULL-MD5 cipher suite has the same number as the RC2-CBC-40-MD5 export suite, so the two cannot be told apart. The name reported for that export suite also has a stray doubled underscore. Each suite should have its own value and its correct name.

Right now SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5 and SSL_RSA_WITH_NULL_MD5 are both 3. In the method that turns _sessionType into a name, the RC2 check comes before the NULL_MD5 check, so a value of 3 always comes back as the RC2 suite and the NULL_MD5 branch can never be reached. Any other code that compares against these constants probably has the same ambiguity and still needs a look. NULL_SHA is already 4, so the next free value in the sequence is 5. I give NULL_MD5 that value instead of renumbering the others, which keeps the existing values stable. The same method also returns "SSL_RSA_EXPORT_WITH_RC2__CBC_40_MD5" with a doubled underscore, and I fix that string to match the constant's name.

Changing the number could affect anything that stored or exchanged the old value 3 expecting NULL_MD5. I should check for that, though it never worked as intended. A test should check that all the suite constants are distinct and that each session type maps to its exact name string, including NULL_MD5 and the corrected RC2 name.